The saved-accounts setup in the login screen is harder to read than it should be. The local names are awkward: a user list called "userlistList", a list of account names called "accountAyy", and a redundant final copy "finalaccountAyy" that exists only so the item-click listener can reach it. Tidy this method so the names say what they hold and the extra alias is gone. The login history dropdown must behave exactly as it does now.

initLoggeduserlist fetches the saved users from UserUtils.getUserList(). If that list is null or empty it calls setuserlogState(null) and returns. Otherwise it logs the size, shows account_loginhis_iv and fills the form with the first user. It then builds a list of usernames, hands it to UserlistAdapter, and the onItemClick listener on account_login_history_listview reads the clicked name out of that same list into selecteduser and account_edt. The only reason finalaccountAyy exists is that the anonymous listener needs a final reference, so the code copies the non-final list into a final variable.

The simplest fix is to declare the names list final from the start and call it accountNames. That removes the alias, and the adapter and the click handler then share one obviously named reference. I am also renaming userlistList to userList, including inside the log strings, so the logs match the variable. I considered having the listener read from the adapter instead. That would mean assuming how UserlistAdapter stores its items, which I would need to check first, and keeping the local list is the smaller change.

Everything else stays the same: the null/empty early return, the loop bounds, using the first user for the initial state, and the click behavior. All of these names are locals, so nothing outside this method has to change. For a test, I would check that clicking position i puts the i-th saved username into account_edt with the cursor at its end, and that an empty user list still leaves the state unset.